The project does not compile. IntrinsicMeasureNode, in app.layout.measure, depends on Compose ui layout-node intrinsics and lookahead internals that no published version exposes. The build should succeed, with code that cannot compile kept in the source and left out of compilation, as the README describes.

IntrinsicMeasureNode takes an InnerLayoutCoordinator and extends IntrinsicMeasureBase. Its intrinsic-size overrides send calls to the node's measure policy through node.nodes.innerCoordinator and childMeasurables(), and it imports AlignmentLine and Placeable. None of those are in any served version of the dependency, so the file breaks compilation. Replacing them with public Compose API would mean rewriting the lookahead and intrinsics logic, and I can't check that against anything. I'm following the README approach used in the other files: comment out the imports and the class body with an explanatory note, and keep the bodies for reference.

The class declaration becomes a bare, empty class with no constructor parameter and no supertype, so the closing brace must still balance. Any callers that build it with a coordinator or use it as IntrinsicMeasureBase probably need the same treatment, and I still need to check for them. The only meaningful test is that the module compiles.